The packet accessor methods have one-letter, heavily overloaded names. The same name reads a signed byte, reads an unsigned integer, or writes a value, depending only on how many arguments are passed. In the MCP state machine, a line that writes the next expected offset into an ack looks almost the same as a line that reads a field. That makes the protocol handlers hard to review and easy to get wrong. Each packet operation should carry a name that says what it does and whether it reads or writes. Behaviour and wire format must not change.

Today `McpStateMachine` works with packets only through `Packet`'s cryptic accessors. `a(7)` returns the signed opcode byte. `a(7, 2, false)` reads a two-byte value when the opcode's top bit is set. `a(8, 2, true)` reads sequence numbers and lengths. `c(10, h() - 10, false)` copies out the payload, and `b(9, 3, true)` reads an appearance value as a long. The same name `a` is also used for writes. For example, `response.a(dataSequence, 8, 2, true)` puts the next expected offset into the 114 ack, and `a(byteArray, streamOffset, 10, min, false)` copies stream data into a 113 packet. The only thing that separates a read from a write is the argument list. An int that widens to `long` then quietly selects the write overload.

So the need is readability and safety of review, not a behaviour fix. I want each `Packet` method renamed to describe its action. The signed byte read becomes `getByte` and the unsigned integer read becomes `readInt`. The long read becomes `readLong` and the byte copy becomes `readBytes`. The length accessor becomes `length`, and the writes become `writeLong` and `writeBytes`. The remaining accessors get plain getters: protocol, RSSI, TTL, extra and raw data. The out-copy becomes `copyTo`. I considered adding descriptive aliases and leaving the old names in place. That would keep the ambiguity alive and split callers across two vocabularies, so I'd rather rename outright. Then the compiler forces every caller onto one set of names.

The bodies stay exactly as they are, only renamed, so the semantics carry over unchanged. `getByte` stays signed, which matters for `getMessageType`. The comment there explains that an opcode of 0x80 or more sign-extends so that the `0xFFFFFF80` mask test sees it, and I'll update that comment to name `getByte`. `readInt` keeps delegating to `ByteUtils.readInt`, documented as unsigned up to four bytes. `writeLong` still takes a long, so int arguments such as `streamOffset`, `dataSequence`, `length` and the stream's array length widen just as before. The four-argument `writeBytes` still delegates to the five-argument form with no reversal.

The main risk is mapping each old call to the right new name, because the old names differ only by argument list. There are three cases to check. A zero-argument `a()` is the protocol getter, not a byte read. A three-argument `a` is an int read, while a four-argument `a` with a numeric first argument is a long write. A four-argument `a` with an int first argument and a byte array second is `copyTo`, not `writeBytes`. I'll map each call site by its argument list rather than by pattern.

Other callers must move at the same time. These include `MeshBulb` (frame building and its MCP and MASP handlers), `McpMessageRegistry` (field extraction), and `PacketRouter` (MAC/TTL splitting and re-wrapping with RSSI and extra). There are probably other users of `Packet` elsewhere that also need a look. Since the old names vanish, a clean build is a good first check that nothing was missed.

Tests should pin down that nothing observable changes. For an opcode byte of 0x80 or above, `getMessageType` should take the two-byte path. The device-info handler should pull VID, PID and version from offsets 9, 11 and 13, and the appearance from 9 over 3 bytes. The data-block handler should deliver `length() - 10` bytes and answer with a 10-byte 114 ack carrying the offset at 8-9. In flush, an acknowledged offset below the stream length should produce a `min + 10` byte 113 packet. A full acknowledgement should produce a 112 packet with the total length. A `MeshBulb` frame round trip would also confirm that the writes still land at bytes 0-2, 3-4 and 5-6.